The customer, clue and contact screens do not agree on how they reach shared helpers. One screen reads the logged-in person with getCurrentUser, another with getUser. Permission denial is reported through showPermissionTip in one place and showPermissionDenied in another. The permission object is typed with an unclear class name, b_2, instead of the RxPermissions library type. This inconsistency makes the screens hard to read and fragile to build. Every screen should use the same session accessor, the same permission-denied dialog and the real RxPermissions type. What each screen sends and shows must not change.

In the customer information activity, the logged-in employee comes from UserSession.getCurrentUser. It is stored in currentUser in initData and read again for the cid and uid parameters in loadCustomerInfo, deleteCustomer and loadFollows. It is also read in the loop that shows the create button when the current uid appears in the customer's user list. The injected permission helper is declared with the type b_2, imported from com.c.b. getRxPermissions returns that type. When the call-phone permission is refused, the screen calls UserSession.showPermissionTip with "拨打电话".

The sibling activities each do the same jobs with different names. The clue screen also uses getCurrentUser. The contact edit screen uses getUser for cid and uid, showPermissionDenied for the refusal and toList to turn the attribute response into a list. The "more" customer screen uses parseList for the same job. Several names for one job suggests UserSession has grown aliases over time. Keeping them all makes every screen harder to follow, and it means the helper class cannot be tidied without breaking some caller. The b_2 type name says nothing about what the object is. PermissionUtil is handed an rxPermissions instance, so it is probably the RxPermissions library class, and naming it that way makes the dependency plain.

I plan to settle on one name per job. getCurrentEmployee becomes the session accessor, because the field it fills is an Employee. showPermissionDeniedDialog replaces the refusal helpers, because it says what the user sees. parseResponse becomes the response-to-list helper. I could point the old names at the new ones and leave them in place. That would keep the drift alive, so I'd rather move every caller in one pass and have a single surface. In this file that means swapping the import and the field type to com.tbruyelle.rxpermissions.RxPermissions and changing the getRxPermissions return type. It also means replacing each getCurrentUser call and the showPermissionTip call. The map keys and the "operate" values stay exactly as they are.

Other places have to move with this file. The view contract that declares getRxPermissions must return RxPermissions, or the override here will not compile. The Dagger module that provides the injected rxPermissions field must provide that same type, and that still needs a look. Every other caller of the old UserSession names across the project needs the same rename. That includes the clue, more-info and contact edit screens, plus any further screens I find by searching.

On edge cases, the code already assumes a session exists: it calls getCid and getUid on the returned employee with no null check. I am not changing that here. The new accessor must still return the same logged-in employee with the same cid and uid, so the requests and the create-button check behave as before. The permission message argument, "拨打电话", is passed through unchanged.

For tests, I want to pin down three things. First, loadCustomerInfo, deleteCustomer and loadFollows build maps whose cid and uid match the session employee. Second, the create button becomes visible exactly when the current uid is in the detail's user list. Third, a refused call-phone permission opens the denial dialog with the "拨打电话" text. A compile of the whole module is the main guard that no caller still uses an old name.